The yearly graph view draws wrongly in three ways. A stray tooltip shows up before the user has touched anything. The view's height comes out shorter than the height it was measured at. The right-hand vertical axis is drawn as slanted lines instead of straight vertical strokes. The graph should open with no tooltip, fill its measured height, and show a clean vertical axis.

The javadoc for ViewTouch says element [2] holds the touched bar's value, and 0 there means no tooltip. Today the array starts as 224, 224, 224, so the view believes a bar with value 224 was touched at (224, 224). That probably makes it paint a tooltip on first draw. Starting every slot at 0 gives the "no tooltip" state the comment describes. In onMeasure, the code subtracts the top and bottom padding from getMeasuredHeight before calling setMeasuredDimension. The drawing code works from getHeight, so the view may come out shorter than it was measured. I'll pass the measured height straight through, drop the unused padding locals, and update the comment to match. Width stays at ScreenWidth*2.

In the axis loop, each line starts at x = getWidth() + x and ends at getWidth() - 1 - x. So every stroke is diagonal, and its start point lies past the right edge. Using getWidth() - 1 - x for both ends gives vertical_line straight strokes, each one pixel further left. A test should check three things: no tooltip is drawn before any touch, the measured height equals the height offered even when the view has padding, and the axis line endpoints share the same x value.